The database metadata code is hard to read and has misspelled names in its public API. The table property for type is called "tip" (setTip/getTip). The foreign-key lookup is spelled getForeigneys. A local variable holding a result-set type is called "boo". The JDBC-type-to-primitive mapping switches on raw magic integers like 2004, 91 and -7, so nobody can tell which SQL types they mean without a lookup table. I want clear, correctly spelled names and readable type cases, with no change in behaviour, so the code can be maintained and extended safely.

Right now DatabaseMeta builds a Table for each table name. It records the table's kind through setTip(tipo), then fills columns, exported and imported foreign keys (via getForeigneys with false and true), and primary keys, and stores the result in databaseTables. Inside getForeigneys a variable named boo holds columnsForeignKeys.getType(). If that type is not ResultSet.TYPE_FORWARD_ONLY, the code rewinds with beforeFirst. getPrimitiveType maps JDBC type codes to "string", "date", "numeric" or "boolean", but every case is a bare integer literal. None of this is broken. The problem is only names that mislead or mean nothing.

The fix is to rename, not rework. In Table the field and accessors become type, getType and setType, and the call site here follows. getForeigneys becomes getForeignKeys. boo becomes resultSetType. In getPrimitiveType each literal is replaced with the matching java.sql.Types constant, so the switch needs an import of java.sql.Types. I checked each mapping: 2004 is BLOB, 2005 CLOB, 91 DATE, 92 TIME, 93 TIMESTAMP, 8 DOUBLE, -6 TINYINT, 4 INTEGER, -5 BIGINT, 5 SMALLINT, 6 FLOAT, 7 REAL, 3 DECIMAL, -7 BIT, 2 NUMERIC, 1 CHAR, -1 LONGVARCHAR. The Types fields are compile-time constants, so they are legal case labels. Every return value and the "string" default stay exactly as they are. I am deliberately not merging cases or restructuring the switch, because the goal is a pure readability change that is easy to review. It is odd that BLOB maps to "string", but I keep that behaviour rather than sneak in a semantic change.

The renames of getForeigneys and of Table's getTip/setTip change public API. Every caller in the project has to be updated at the same time, and I still need to search for other users. Anything that reaches these by reflection or bean-property names, such as templates or serializers reading a "tip" property, would break without a compile error. That needs a careful look. The same cleanup pass fixes similar oddities elsewhere: dada becomes data, object1 becomes object, vefifyFirst becomes verifyFirst, and unused locals and redundant casts go.

For tests, I would pin down getPrimitiveType for each listed Types constant, plus one unlisted code that falls to the default "string". That guards against a mistaken constant swap. A test that builds a Table through DatabaseMeta should check that getType returns the value that was passed in, and that foreign keys are still found both ways. One case should use a scrollable result set, so the code that checks the type and rewinds runs unchanged.